The Documents screen walks external storage in the background, then sets up its list and empty-state text. Today that UI work happens from the walk itself. Once the walk truly runs off the main thread, views get touched from the wrong thread. The screen should fill its list and show the empty message on the main thread, whatever thread did the walk. Pressing Send with nothing selected should do nothing. The Documents tests should exercise a real background load, so they catch this rather than hide it.

In Docs, getFiles runs from the AsyncTask's doInBackground. It counts entries under the root and builds the path arrays. Then it changes views directly: it shows checkfiles when the count is zero, and it creates the CustomAdapter, sets it on lv, and wires up modal multi-choice and the item click listener. An old comment claims this runs from onPostExecute, but the walk is in doInBackground, so those view calls happen off the UI thread. I keep the walk where it is and wrap only the view work in runOnUiThread, both the empty-state branch and the adapter/list setup. Moving the whole walk back to the main thread would stall the UI on a large storage tree, so I don't. I also guard the select button: when allSelectedItems is empty, splitting it yields one empty string and a bogus file, so onClick now returns early.

The current test hides the threading problem. In DocsTest.open, idling the main looper runs the AsyncTask inline on the main looper. Instead I override ShadowPausedAsyncTask's executor so the load runnable is captured. I run that runnable on a real Thread and join it, and leave the posted UI work queued until the caller idles the main looper. open() now throws InterruptedException, and emptyStorageSaysSo idles the looper itself before checking checkfiles.

The test should pin down the ordering. In the listing test I add late.pdf after the walk finishes but before the looper idles, and assert it is absent. That proves rows come from the finished walk and are only posted to the screen. The count of 3 must still hold.